Several shared fields in the game state are named for things they are not, which makes the screen, HUD and cutscene code hard to follow. The bottom status-bar strip is called `cursorImage`. The dialog-box background is called `ironImage`. The cutscene selector and step counter is called `fogDensity`. The queued key code is called `pendingSound`. Comments already speak of "dialogImage" and the HUD, so they disagree with the code. I want these fields named for what they hold, consistently in every class that uses them. Game behaviour, layout and timing must stay exactly the same.

In the game screen, the image loaded from pak entry 83 in `loadStatusBar` is drawn flush against the bottom edge at 208 minus its height. Its height is the base offset for the hour bar, both five-digit counters, the delta history, the raised dialog box, the shop's row count and arrows, and `getRowY` and `getBottomY`. That is the HUD strip, yet the field is `cursorImage`. Entry 157 is loaded into `ironImage`. It is sliced into the 80/96-wide top and 27-row bottom pieces of the dialog box and centred by `getLeftX` for the "evil degree" overlay. The comment just above that overlay already calls it dialogImage.

`fogDensity` has nothing to do with fog. `Scenes` uses it divided by 10 to pick the opening, middle or final scene, and modulo 10 to pick the line shown. The game screen sets it to 0, 10 or 20 when it switches to screen 46. It also bumps it by one each frame the evil-degree overlay is drawn and treats 7 as the point to enter screen 46 and reset it to 0. `startApp` reads the same value to decide whether to request sound 500. `keyPressed` stores a key code into `HellKing.pendingSound`, and the "nothing queued" marker is -500. So that field is a pending key, not a sound.

I plan to do a straight rename: `hudImage`, `dialogImage`, `sceneStep` and `pendingKey`. While in `HellKing`, I will also give its loose UI fields names that say what they count or hold. I could keep the old fields as aliases or add accessor methods, but these are public mutable fields written from many places. Two names for one slot would invite one of them going stale, and accessors would add indirection without making anything clearer. A rename touches every use, but the compiler catches every one I miss.

Nothing about values or ordering should move. The lazy load must still test the renamed HUD field for null each frame, because `drawHud` and `drawDialog` read its height, and a failed load must retry. The release path must null `hudImage` and `dialogImage` just as it nulls the old names. The `sceneStep` arithmetic must keep the same constants: 7, 0, 10, 20, the `/ 10` scene switch with nothing drawn at 30 and above, and the `% 10 < 9` advance in the middle scene. The increment inside the overlay must stay guarded by `dialogImage` being non-null, since that image comes from the later load step.

Other files have to follow. `HellKing` holds `pendingKey` and the helpers built on the two images, and `startApp`'s comment must name `sceneStep`. `ShopScreen` offsets its tile grid and page arrows by the HUD height. `Scenes` switches on the step. The field declarations in the game-data class probably need renaming, as do any other screens that touch these fields and any code that reads `pendingKey` to deliver queued input. I will grep for every old identifier, including in comments. The comment on `getBottomY` still says "cursor image"; that needs a look too.

Since this should change nothing observable, a test should pin down behaviour that would betray a mis-wired rename. When evil degree is at or below zero, after seven overlay frames the screen should become 46 and the step should become 0. When the month index is 2 or more and the day index is 0, entering screen 46 should set the step to 10 or 20. HUD elements should still sit at 208 minus the strip height plus 5 or 7. A pressed key should land in `pendingKey` and leave -500 otherwise. A clean build with no remaining references to the old names is the first check.